RefInstance overrides getReferencedSeries and getReferencedNodes from its interfaces without @Override, and its nested loops have no braces. The same style problems are spread through the codebase. The code should follow one consistent style, so signature drift causes compile errors and loop bodies are unambiguous.

Right now getReferencedSeries walks every study of the series' root and every series in each study. It collects each series other than its own that getReferenceCheck().isReferencingSeries accepts, and returns an empty list when series is null. getReferencedNodes just returns that result. Both methods implement IRefInstance or its parents, but neither carries @Override. If an interface method is renamed or its signature changes, these methods silently stop overriding instead of failing to compile. The nested for loops also rely on single-statement bodies with no braces, which is easy to break when someone adds a line.

I am keeping this purely structural. I add @Override to both methods and put braces on both loops, and the behaviour stays exactly the same. The other classes get the same treatment in the same pass. Adding @Override only compiles if each method really overrides something, so the build itself pins this down. The existing reference-check tests should keep passing unchanged, with no new test needed.